The category list on the today screen sets its row checkbox image with raw numeric resource IDs, not named resources. Generated resource IDs are not stable: adding, removing or renaming any resource can shift them, and the row then shows the wrong image or crashes with a missing-resource error. The adapter's selection and binding code also uses parameter names like `b`, `i` and `mutate`, which make it hard to follow. The row should always show the normal and selected check images by name, and behave exactly as it does now.

In the category adapter, `selectAll` takes a Boolean named `b`. When it is true, it clears `selectedPositions` and adds every index of `categories`. When it is false, it only clears them. It then calls `notifyDataSetChanged` and stores the argument in `isEditing`. The bind method takes the row index as `i` and holds the mutated background of `ivCategoryColor` in a variable called `mutate`. It tints that background when `style` is non-zero and otherwise clears the filter. The click listener on `ivCategoryAction` captures `i`. The check icon is set with the literals 2131689483 for a selected row and 2131689482 otherwise. Those literals are the real problem, because resource IDs are reassigned by the build. Any resource change can point them at some other drawable.

I will reference `R.mipmap.ic_check_selected` and `R.mipmap.ic_check_normal`. The selected branch currently uses 2131689483 and the other branch uses 2131689482. The task-category screen's select-all toggle uses the same two literals for the same two states, so the mapping is consistent. While I am here, I will rename `b` to `selected`, `i` to `position` and `mutate` to `background`. The logic stays identical, including the position being captured at bind time and the filter being cleared for recycled rows with style 0. A wider refactor would risk changing behaviour, so I am not doing one.

The same kind of literal shows up elsewhere. Layout IDs, binding variable indices passed to `DataBindingConfig` and `addBindingParam`, and other `setImageResource` calls all need the `R` and `BR` equivalents, with the `BR` import added where it is missing. I should probably search the project for other ten-digit literals. A test should bind a row whose position is in `selectedPositions` and one whose position is not, and check that they get the selected and normal check drawables. It should also check that `selectAll(true)` selects every index and that `selectAll(false)` clears the selection, with `isEditing` following the argument in both cases.